The barcode detector proxy does not line up with the rest of the barcode code. It imports `ObjectWrapper` from a bare `dynamic` package, not the Play Services `com.google.android.gms.dynamic` package, and it returns and unmarshals its results as `BarcodeResult`. The detection call should hand back the barcode parcelable type that the rest of the code works with, so that the proxy compiles and fits in.

Right now `detectBarcodes` writes the frame wrapper and the request into the parcel and runs transaction 1. It reads the reply with `createTypedArray(BarcodeResult.CREATOR)`, keeping the read before `recycle()`. The barcode data class that other code uses is `BarcodeParcel`, an `AbstractSafeParcelable` whose fields are also being retyped in the same sweep (`ModelLabel`, `IntStringParcelable`, `ModelBundle`, `ModelMetadata`). So the return type and the CREATOR both belong on `BarcodeParcel`. The `ObjectWrapper` import should point at `com.google.android.gms.dynamic`, where the wrapper class probably lives.

I keep the read-then-recycle order and the null-reply behaviour of `createTypedArray` as they are, and change only the types. Every caller of `detectBarcodes` has to be moved to `BarcodeParcel[]`, and I still need to check them. A test should check that a reply carrying a typed array of `BarcodeParcel` comes back with the same length and the same field values, including an empty array.